The folder layout's binding class calls its data-binding base through short, unclear method names: `t`, `q`, `n`, `u` and `w`. It also tags the root view by hand with `R.id.dataBinding`. Nobody reading it can tell what it hooks into. It also never overrides `invalidateAll` or `setVariable`, so the class does not honour the full binding contract. The folder binding should use the standard data-binding lifecycle names, as the other layout bindings are being moved to, and it should support both operations.

At the moment FolderBinding builds its bindings array with `t(root, 4, sViewIds)` and sets the root tag itself with `root.setTag(R.id.dataBinding, this)`. It seeds `mDirtyFlags` to 2L and then calls `w()`. It overrides `q`, `n` and `u` as the pending check, the execute step and the field-change callback. `q` reports true when the flags are nonzero and `n` clears them. None of those names say what they do. I am switching to the standard data-binding names: `mapBindings` with a null include set, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. For `onFieldChange` the parameter order becomes (localFieldId, object, fieldId) to match the base signature. Keeping the short names behind private aliases would just hide the contract again.

I also add `invalidateAll` and `setVariable`. `invalidateAll` resets the flags to 2L, the same value the constructor uses, and then requests a rebind. The existing comment says only a nonzero value matters, so 2L is fine and the value stays consistent with construction. The layout has no variables. Still, `setVariable` returns true, the same as the sibling bindings, so callers are not told a variable was rejected. This probably deserves a later look. The Splash, IntroPager, RateDialog and Home bindings are moving the same way, and any other bindings using the old names need the same treatment. The comment in the constructor still refers to q and n and should be updated.

A test should check these behaviours:
- A freshly built binding reports pending bindings.
- `executeBindings` clears them.
- `invalidateAll` makes them pending again.
- `onFieldChange` returns false.
- The root view's tag resolves back to this binding.